The theme holder type is still called ThemeHolder2, and getting the shared DI component means calling StorytellerComponentHolder.getComponent() everywhere. We want the plain name ThemeHolder and a property-style lookup (StorytellerComponentHolder.component) used the same way across fragments, view models, activities and helper lambdas. This should make the API read naturally and keep call sites consistent, with no change in behaviour.

QuizPageFragment takes everything from the shared component in its init block. It calls StorytellerComponentHolder.getComponent() and then casts each provider's output: the storage provider to ClipDataSource, the page factory's navigator to StorytellerNavigator, and so on. Its themeHolderLazy is declared as Lazy<ThemeHolder2>. Both the type and the holder's lookup are being changed project-wide, and this fragment needs to follow along. Its import changes to com.torsano.ui.ThemeHolder, themeHolderLazy becomes Lazy<ThemeHolder>, and the init block reads StorytellerComponentHolder.component. The casts and the order of lookups stay the same, so a provider of the wrong type still throws exactly as it does now.

This is a mechanical rename, so I'm leaving the behaviour alone. I still need to check whether ThemeHolderLambda in this fragment is typed against the old name. Any code here that calls getTheme(context) on the holder also has to move to activeTheme(context), the way the image page fragment is updated. Other callers such as BasePollView and the service lambdas get the same treatment. No new tests are needed. A build that compiles, plus the existing fragment tests showing the component still resolves in init, is enough.